Exported KML files break when a track's name or description contains characters like &, < or >. The text is written into the XML as-is, so the result is not well-formed and Google Earth and other viewers refuse to open it. Track names and descriptions should come through intact and the exported file should always parse.

In `KmlWriter`, the folder `<name>`, the placemark `<name>Track: …</name>` and the `<description>` are built by concatenating `track.label` and `track.description` directly between the tags. User-typed text such as "Run & Ride" or "<5 km" ends up as a raw ampersand or angle bracket, which breaks the XML. I'll pass both fields through `escapeXml` at all three spots. I need to confirm that helper exists in this class or in `TrackFileReader` and that it handles &, <, > and quotes, with & replaced first so nothing gets escaped twice. Escaping per field is better than wrapping the values in CDATA, because a `]]>` inside the text would still break CDATA. It also keeps the surrounding tag strings unchanged.

One edge case is a null description. Plain concatenation writes "null", but the helper might throw on null, so I need to check how it behaves. Other places in the writer that output free text should probably get the same treatment. A test should export a track whose label and description contain &, < and >, parse the output with an XML parser, and check that the text round-trips to the original.